The high-score test sets up its game by hand: it resets the court, clears the cows list through reflection and adds one cow. The play tests already have a helper that does the same job. I want one shared way to start a game with chosen cows, so the setup is not copied and cannot drift.

Right now HighScoreTest calls court.reset(), fetches the "cows" list with TestGame.get, clears it and adds a single Cow placed on the wolf. PlayTest has a static newGame(Animal...) that does the same steps through its own get helper. Because that helper lives in PlayTest, HighScoreTest doesn't use it and repeats the logic inline. I'll move newGame into TestGame, where the shared court and the reflective get(court, name) already live. It resets the court, replaces the cows with the ones given and returns the list. Both test classes then call TestGame.newGame. The alternative is to have HighScoreTest call into PlayTest, but that would tie one test class to another, so a neutral helper is cleaner.

In PlayTest, every call site becomes TestGame.newGame, including the calls with no cows that leave the field empty. In HighScoreTest, the java.util.List import goes away because the returned list isn't needed. The call still runs inside onEdt, so the timer can't tick between the reset and the cow setup. The score is still set to 150 afterwards. No new test is needed: the existing tests should behave exactly as before, and the high-score test should still end with one dialog.